The order model classes call their equality and null-check helpers through a `Checks` class. Its package and method names differ from file to file (`runtime`, `internal`, `lambdas`). These classes should all use the standard Kotlin runtime helpers instead, so they share one consistent, supported dependency.

Today `AddItemToOrderParams.equals` compares `orderItem`, `maxPerOrder`, `order` and `quantity` through `runtime.Checks.areEqual`. Sibling classes import `Checks` from other packages, such as `internal.Checks` and `lambdas.Checks`. Their null-check methods also disagree in name: one is `checkParameterNotNull`, another is `checkNotNullParameter`, and both take the name first. Having several homegrown copies of the same helper is fragile. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter(value, name)`, so I am moving every caller onto it.

In this file only the import and the four `areEqual` calls change. The constructor still stores its fields with no checks. `Intrinsics.areEqual` is null-safe, which probably matches the old helper, so equality behaviour should stay the same. In other files I must swap the argument order of the null checks so the value comes before the name. A test should confirm that equal params compare equal, that null fields compare equal, and that a differing `quantity` makes `equals` return false.